The composable lambda classes for list items and screen bodies currently implement an unclear three-argument interface, h4.f_2, and an entry method h. Their click callbacks are typed with an equally unclear zero-argument type, h4.a_2. That makes the code hard to read and hard to connect to Kotlin's standard function types. ActionItemContent, the item with a single centered button, should expose its body through the standard Kotlin three-argument function contract and take its click callback as a standard zero-argument function. The button's behaviour and label selection must not change.

ActionItemContent extends Lambda with arity 3 and implements h4.f_2. Its h(obj, obj2, obj3) method casts the arguments to an item scope, a composer and a changed-flags int. It then builds a button whose click action comes from a remembered CallbackLambdas. Variant 0 uses kind 1, and every other variant uses kind 4. The constructor takes the callback as h4.a_2, and both branches cast the remembered value back to h4.a_2 before handing it on. In effect, h4.f_2 and h4.a_2 play the role of Kotlin's Function3 and Function0, but under names that say nothing.

I am switching the class to implement kotlin.jvm.functions.Function3 and renaming h to invoke. I am also typing the constructor parameter and both clickAction locals as Function0. I am not keeping h as a bridge to invoke: callers should reach the body through the standard contract, and one entry point is clearer. The sibling classes YearsSpentContent, PhoneUsageSummary, StatsCard, UnlockStatsItem and ScreenContentLambda get the same treatment in the same pass, so the codebase stays consistent.

What has to line up: every caller that invoked h on these objects, or constructed ActionItemContent with an h4.a_2, now needs to match the new types. Whatever consumes the remembered CallbackLambdas also has to accept a Function0. CallbackLambdas itself probably has to implement Function0 so the casts hold at runtime, and I need to look at it. The button code takes clickAction unchanged, so its receiving parameter probably must accept Function0 too, which also needs a look. A test should check two things. First, ActionItemContent is a Function3 whose invoke renders the button. Second, variant 0 versus any other variant still picks callback kind 1 versus 4, and clicking still invokes the supplied onClick.